The stats screen's time-scope tabs show up under the wrong conditions. A scope is offered only when its own frame list holds more than one frame. The result: a user with several weeks of solves inside a single month never gets a Month tab, although a month chart would compare those weeks. Year and All time behave the same way. Each scope should appear when the next finer scope has more than one frame. Week should still always show.

Right now buildOptions in TimeScopeAdapter always adds WEEK. It adds MONTH only when timeFrames.months has more than one entry, YEAR when years does, and ALL_TIME when allTime does. That gate asks the wrong question. A coarser scope is useful when it brings together several frames of the finer scope below it, so the check should look one level down. MONTH should key on weeks.size() > 1, YEAR on months.size() > 1, and ALL_TIME on years.size() > 1. So TimeScopeLists has to carry weeks, months and years, and it no longer needs allTime. Its constructor and doc comment change to match, and whoever builds TimeScopeLists has to pass the lists in the new order. That caller still needs a look. The order of options stays WEEK, MONTH, YEAR, ALL_TIME, and positions still index this list, so the adapter's paging logic is untouched.

In the same file I'm moving the title lookups off the StringIds constants to R.string, and importing core.R, the way the other presenters are being converted. The switch keeps its default throw.

A test should check a few cases. With one week only, just WEEK is offered. With two weeks in one month, WEEK and MONTH are offered. Two months inside one year should add YEAR. Two years should add ALL_TIME. The boundary is strictly more than one, so exactly one frame must not add the next scope.